The dependency-injection factories in the SDK, such as CountryMonitorImpl_Factory and the SdkModule and AndroidModule companion factories, are typed against two opaquely named interfaces, c_2 for the factory contract and a_2 for the deferred dependency. These names say nothing and tie the code to an unclear local package. The factories should declare themselves against the standard Dagger Factory and javax.inject Provider types. Readers could then see what they are, and they could sit cleanly in a normal Dagger graph. Behaviour must not change.

Right now CountryMonitorImpl_Factory implements c_2<CountryMonitorImpl>. It keeps four a_2 fields: secretsProvider, preferences, storage and context. Its constructor and static create() take those four in that order. get() resolves each one only at call time and passes the results to newInstance. From that shape, c_2 is plainly a factory contract and a_2 is a provider with a get() method. Those are exactly Dagger's Factory and javax.inject.Provider. The cryptic names are the only problem. What the class does is fine, so the fix is to retype it and change nothing else.

I will swap the imports F4.c_2 for dagger.internal.Factory and T4.a_2 for javax.inject.Provider. Then I replace the types in the implements clause, the fields, the constructor and create(). I'm not writing a wrapper or adapter over c_2/a_2. That would keep the opaque types in circulation, and every factory already fits the standard interfaces directly. The same replacement has to happen across the sibling factories too: the CoreProfileDataStore, SpSharedPrefs and SpPersistedSharedPrefs factories in SdkModule, the WorkManager and PowerManager factories in AndroidModule, and probably others. Otherwise callers building a graph would mix both type families. Anything that still refers to c_2 or a_2 needs a look so that it doesn't stop compiling.

The edge cases are about order and laziness. Parameter order must stay exactly as it is. In the CoreProfileDataStore factory the constructor order differs from the field order, and both SharedPreferences factories yield the same type, so a swap there would compile silently. A test should build each factory from stub Providers and check three things. Nothing is resolved at construction. Each get() re-resolves every dependency. Each dependency arrives in its expected position.